The shared base for the app's Robolectric UI tests only handles simple flows today. It cannot cover the reading screens: opening a book, swiping between verses, choosing a Bible version from the options menu, pressing buttons in dialogs, and resuming at the last verse read. Those screens do work in background tasks, run animations, and go through menus and dialogs. The tests would either hang or see stale state. The base needs to let tests drive these flows reliably, the way a user would, so the reading features can be checked and stay covered.

Right now `AppTest.idle()` only runs what is already queued on the main looper, with a plain `idle()` call. The reading screens use `AsyncTask` to load books and verses, and the view flippers animate. Under the paused looper a background task's result may never be posted to the main thread. Delayed animation callbacks won't fire until the clock moves. So a test that opens a book and checks the counter text would see old views.

I'll make background tasks run inline: in a `@Before` I'll override the `ShadowPausedAsyncTask` executor with `Runnable::run`. `doInBackground` then runs at once, and its post to the main thread lands on the main looper, so the next idle delivers it. Building a real executor and waiting on it would be slower and less predictable. `idle()` will become `idleFor(Duration.ofSeconds(1))`, so animation frames and delayed posts run too. I'm assuming a second covers the flipper animations; that needs a look if any animation is longer. `swipe` should end with `idle()`, so that after a fling the next view is already current when the test reads it.

Two helpers complete the set. `press(dialog, which)` clicks a dialog button and idles, since the listener's effects come through the main thread. `menu(activity, id)` builds a `RoboMenu`, calls `onCreateOptionsMenu` and then `onPrepareOptionsMenu`. It finds the item, asserts it is visible, and returns what `onOptionsItemSelected` returns. The visibility check matters because a hidden item could not be tapped by a user. The new reading tests should pin down these behaviours. They check book titles and counts, the first verse, and that swiping wraps at both ends. They also cover switching versions through the menu and result, and that "continue" reopens the stored verse. That last one relies on the version now being saved next to the category.